On the bulletin board's feed detail view, group names, group descriptions, poster names, post text and attachment file names do not come out as typed when they contain characters such as &, < or >. A group called "R&D <Sales>" or a post mentioning "<Vitamax>" shows up mangled, or with parts missing, because the browser reads the text as markup. Anything a user types should appear exactly as entered, in the header, in each post, in the poster popup and in attachment links. Otherwise people cannot trust what the board shows them.

In CollabFeedDetailPanel, user-supplied strings go straight into GWT HTML widgets. createHeaderPanel builds nameHtml and discriptionHtml from entry.getGroupName() and entry.getGroupDescr(). The post builder wraps getPosterName() in an HTML. addDiscriptionPanel wraps getUserFeedDescription(). setPosterDescrPanel does the poster name again. The attachment anchor uses attachmentFileName.setHTML(fileName). In every one of these the browser parses the text as markup, so an "&" or a "<...>" fragment gets interpreted rather than shown. That matches the symptom of names and posts losing or garbling their angle-bracketed parts.

One option is to switch each HTML to a Label or call setText. That works for the anchor, where setText is a direct swap for setHTML and leaves the click handler and styling alone, so I'll use it there. For the others I'd rather keep the HTML widgets. They carry style names like collabGroupName and collabPostDiscription, and the CSS may depend on the element type HTML produces, and changing widget classes could shift layout. Constructing the HTML from SafeHtmlUtils.fromString(...) escapes the text and keeps the same widget, so only the content handling changes. That means one new import and no structural change. I'll keep the existing + "" concatenation, so null values still show as "null" as they do today. I'm not fixing that here.

Other edge cases. Post descriptions may contain line breaks that, once escaped, now render as plain whitespace, which is probably the same as before, since raw newlines never broke lines in HTML anyway. If some stored descriptions deliberately contain markup, they will now show literally. That is the intended trade-off, but it's worth a look at how posts are entered. hPanel.setStyleName(entry.getGroupImage()) and the image URL built from postOwnerStr aren't text rendering, so I'll leave them. Other panels that render the same fields, such as group lists, probably need the same review.

The test should set a group name and description containing both & and <...>, add a post whose text and attachment file name contain them too, open the board, and pick the group by its literal name. It should then check that the description appears verbatim, that the feed table's visible text contains the post text with its angle brackets, and that an anchor exists whose text is exactly the file name. That pins down the header, the post body and the attachment link.